The promo dialog that points at a view through a hole in its overlay only works when it is shown over the slide-stack mail screen, because only that activity knows how to find the view to promote. Any other mail activity in the app cannot host the promo, so the feature can't spotlight controls on other screens. Every activity built on the common mail activity base should be able to show this promo without extra work.

Today SlideStackActivity implements PromoteViewDialog.PromoActivity itself. Its highlightView is empty, because the overlay's hole already reveals the view. Its findViewToPromote looks the view up by id with findViewById. If there is no such view it returns null. Otherwise it records the view's location in the window and returns the view and that location as a kotlin.Pair. Nothing in either method depends on slide-stack specifics, only on the activity having a view hierarchy. So the limitation is purely where the interface is declared.

I'm moving the interface and both methods into BaseMailActivity. That base class needs imports for View and PromoteViewDialog. SlideStackActivity drops the interface from its implements list, the import, and its two overrides, and inherits the base versions instead. I'm choosing this over having each activity opt in with its own copy, because the bodies would be identical and would drift. Since SlideStackActivity probably extends BaseMailActivity through TwoPanelActivity, its behaviour should not change. That chain still needs a look, though.

Edge cases stay as they are. A missing id still returns null, and the dialog presumably handles that. The location is still in window coordinates, not screen coordinates. I should also check whether any other subclass already declares its own highlightView or findViewToPromote with a different meaning. A test should show that promoting a view from a non-slide-stack activity finds the right view and window location. It should also show that a missing id yields null and that the slide-stack screen's promo still behaves as before.